The sign-in host is looked up in two places: the token service and the login screen each read the "brimevo.signin.url" property with the same fallback. That duplication can drift apart. The login screen should take the host from the token service, so there is one source. The token service's hand-written loop for reading the response body should also give way to the project's shared stream-reading helper.

Right now `OAuth2TokenService.host()` is private. It reads the "brimevo.signin.url" system property and falls back to a default. `LoginActivity` repeats that same `System.getProperty` call inline with the same default. If someone changes the default in one place, the cookie setup in the login screen and the token requests could end up pointing at different hosts. I'll relax `host()` to package-private, not public, so `LoginActivity` can call it. That assumes both classes live in `com.brimevo.sync`, which I still need to confirm. The cookie domain literal in `LoginActivity` is still hard-coded and stays as it is for now.

While I'm in this file, the token fetch copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes it as UTF-8. `Utils.readStream` from common_lib should replace that. I still need to check that it decodes as UTF-8 and closes the stream, because the current try-with-resources closes it. Once that's done, the `InputStream` and `ByteArrayOutputStream` imports go away. A test should check that `host()` honours the property override and the default, and that a JSON response body still parses correctly.